Across the app, toast messages are created with a bare 0 as the duration argument, for example in TaskDetail's "您不能接自己发的单" and "收藏成功" messages. The code works, but the meaning of that number is not obvious to readers. Lint flags it because Toast.makeText expects one of the named duration constants. We want every toast to state its duration through the named short-duration constant, so the intent is clear and the warnings go away. On-screen behaviour must not change: each toast stays as short as it is today.

In TaskDetail, every Toast.makeText call passes the literal 0 as its duration. That covers the check against taking one's own order, the network failure in case 70, the favourite success and failure in cases 3 and 4, the "under review" message in case 317, and case 6 for an order that is already taken. Some comments in other classes already note that 0 is Toast.LENGTH_SHORT. So this is not a behaviour bug. The problem is an unexplained magic number that lint objects to, because the duration parameter is meant to take one of the annotated constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Since the constant's value is 0, every toast keeps exactly the duration it has now. I won't add a shared helper, such as a showToast wrapper in BaseActivity. It would be tidier, but several callers are Fragments or a plain Activity, not BaseActivity subclasses, and routing every call through a new method would touch far more than the goal needs. I also won't switch any message to LENGTH_LONG. Even messages that might benefit from a longer display, like the review-pending notice, keep their current behaviour. The message strings stay exactly as they are, including the typo "改订单已被接取". This is a readability cleanup, not a copy edit.

The same pattern runs through many classes, including UpdatePassword, SeekHelpActivity, UpdateCVWorkYear, EvalauteActivity, TaskRequestFragment3, ComplainActivity, UpdateUserIdCardNum and Fragment1. I'll make the same replacement in each, and a project-wide search for makeText calls ending in ", 0)" should show whether any remain. Nothing about this can be observed at runtime, so the useful checks are that lint no longer reports the wrong-constant warning and that the project still builds.